The assistant guide video always loads from one hard-coded media host. That means it can't follow the app's configured environment or its other domain settings. The Chinese and English promotion videos should come from a media domain the app controls, with the same default as today, so they play from the right server.

Right now PlayGuideActivity builds its video URL from two literal strings. It picks the Chinese file when AppLanguageManager.isChineseConfig() is true and the English file otherwise, and both strings carry the full host. The application object already keeps per-purpose domains such as downloadUrlDomain. The guide video is the odd one out, so a test backend or a different deployment can't redirect it. I'll give GApp a media-domain getter that falls back to the current host when nothing has been set. The activity then only adds the "assets/..." path to it. The trailing slash lives in the domain, so the path must not start with one.

The language switch stays exactly as it is, and only the prefix moves. The default has to match the old URL so production behaves the same. A test should point the media domain at a local backend, launch the activity in English, and assert the player requests the English asset under that domain and reaches ready or ended with playWhenReady set.